The current-location map view has three problems. When location updates are requested more than once, the first result can cancel the wrong request, so an earlier listener stays registered and keeps firing. The avatar marker built from the user's profile photo sometimes never shows up, even though nothing fails visibly. A profile with an empty (not missing) first name crashes marker drawing. I want each one-shot request to clean up only itself, the photo pin to appear reliably, and an empty first name to fall back to the username letter like a missing one does.

In `requestLocationUpdates`, each call overwrites `locationCallback`, and the callback's `onLocationResult` calls `stopLocationUpdates()`, which, as the comment says, removes only the most recently stored callback. If two requests are in flight and the older one delivers first, it removes the newer callback and leaves itself registered, so it keeps firing and keeps adding markers. The fix is for each callback to unregister itself with `removeLocationUpdates(this)`. I capture `fusedLocationProviderClient` into a local when the request is made so the callback talks to the client it was registered on. I leave `stopLocationUpdates` alone for external callers, who still get "cancel the latest".

The missing avatar pin probably comes from Picasso holding its `Target` only weakly. The anonymous `Target` in the marker code is a local with nothing else pointing to it, so it can be collected before `onBitmapLoaded` runs, and then the marker is never added and no error is logged. Holding strong references in a `pendingTargets` set on the instance keeps each target alive. I add it just before `into(target)` and remove it first thing in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow across repeated locations. One gap: if Picasso never calls back, for example because the load is cancelled, the entry lingers until the utils object itself goes away. That costs little memory and isn't worth extra cancel tracking here.

For the letter, the check `firstName != null` lets an empty string through to `substring(0, 1)`, which throws. Switching to `!isNullOrEmpty()` makes an empty first name fall through to the existing username branch and then to "D". I'll update the comment so it no longer describes the crash.

Tests should check three things. Two overlapping requests each remove their own callback. An empty first name with username "bob" gives "B", and an empty one with no username gives "D". A loaded or failed target leaves the pending set.